MessageActivity and several other classes are full of stray calls whose results are thrown away, such as TimeUnit.values() and Locale.getDefault() inside empty init blocks. They do nothing and hide the real logic. They should go, with no change in behaviour.

In MessageActivity the instance init block calls TimeUnit.values(), and the companion object's init block calls Locale.getDefault(). Both discard their results, and those are the only reasons the file imports java.util.Locale and java.util.concurrent.TimeUnit. The same pattern appears elsewhere. HomeAdvertDialog has Executors.defaultThreadFactory() and Locale.getDefault(). LoadingView has repeated Parcel.obtain(), ViewConfiguration.getLongPressTimeout() and Thread.currentThread(). SocialViewModel has System.nanoTime(), Calendar.getInstance() and SystemClock.uptimeMillis(). None of these feed into state or UI, so the cleanup covers all of these files. Parcel.obtain() without recycle() may even hold pooled parcels, so dropping it is better than leaving it.

I'll delete the calls and the imports that become unused. The init blocks themselves can stay empty for now, which keeps the edit small. np.IntegrityChecker and the other imports stay. No test can observe pure no-ops. A build plus a quick check that the message list still opens and pages from pageNum 1 should do.